The shared Volley queue accessor in InitRequestQueue is called getBitmapUtils, though it returns a RequestQueue and has nothing to do with bitmaps. The misleading name confuses anyone reading the adapter or helper code. It should carry a name that says it returns the shared request queue, and every caller and comment should use that name.

InitRequestQueue exposes a static method that lazily builds one Volley RequestQueue from the context it is given, stores it in mRequestQueue, and afterwards returns that same queue, ignoring any later context. Its name, getBitmapUtils, suggests a bitmap helper. In XListViewAdapter the constructor uses mRequestQueue when it is set and otherwise calls this method, and the constructor's Javadoc names it too. VolleyHelper follows the same pattern and has a comment about it.

I rename the method to getRequestQueue, update the call and the Javadoc in XListViewAdapter, and update the call and comment in VolleyHelper. The behaviour stays the same: only the name changes. I am not adding a deprecated alias under the old name, because the callers I know of are updated in the same pass. I still need to search the project for other callers of getBitmapUtils, since any I miss will stop compiling. A successful build and a check that both callers get the same queue instance are enough to confirm the change.